The community topic screens still call helpers that are being retired: the `com.albetia.lovebook.data.JsonParser` class and the `UserInfoUtils` under the `util` package, with its `getUserId` method. Other parts of the app have already moved to the consolidated user-info utility in the `utils` package and the API-level JSON helper. The publish fragment needs to use these too, so the old helpers can be removed and the project builds against one consistent set of utilities. Listing, avatar taps and topic deletion must keep working as they do now.

Right now the publish fragment takes the current user id from `UserInfoUtils.getUserId` in `com.albetia.lovebook.util`. It uses that id when it fetches the user's topic list, when it checks whether a tapped avatar belongs to the user, and when it deletes a topic. The delete thread parses the response with `JsonParser.parseCode` and `JsonParser.parseMessage(json, "msg")`, and then branches on code 100. The sibling reply fragment is moving to `com.albetia.lovebook.utils.UserInfoUtils.getUserID` and to `com.albetia.lovebook.api.JsonUtils` in the same sweep, and the collect fragment is moving to `getUserID`. If this file is left behind, it holds onto helpers that are on their way out.

I'll swap the import to the `utils` package and rename the three `getUserId` calls to `getUserID`. For parsing I'll call `com.albetia.lovebook.api.JsonUtils.parseCode` and `parseMessage` by their fully qualified names. This file already imports `com.albetia.hhbaseutils.JsonUtils` for `parseList`, and the two simple names would clash. Using the full name keeps both working without aliasing tricks, and the reply fragment handles it the same way. The new `parseMessage` takes only the JSON string. Dropping the explicit "msg" key is fine only if that helper reads the same field, which I probably should confirm in its source. The success check on code 100 and the DELETE_TOPIC message stay as they are.

Other callers of the old `util.UserInfoUtils` and `JsonParser` across the project still need a look before the old classes are removed. A test should check three things: the delete path still treats 100 as success, it still surfaces the server message on failure, and the avatar-tap comparison still sends the user to their own profile.